Group chat screens in the app depend on a tribe plugin that the IM SDK looks up by class name, and the app does not supply one, so there is no tribe manager behind tribes, their members or their conversations. The tests for the @-message list, the @-message detail and the tribe member list only pass because each one injects a fake plugin by reflection. The app should ship a working tribe implementation of its own, backed by the local tribe store and the IM channel. Then these screens work for real users, and the tests exercise that real code instead of a stub.

Right now each of these activity tests builds an IXTribeManager as a dynamic Proxy. When a method whose name ends in "Members" is called with an IWxCallback, the proxy answers with an empty list; every other call returns null, except that in the member-list test getSingleTribe returns a hand-built WxTribe. The proxy is installed by writing TribePluginCoreFactoryMgr's private mPluginFactory field, and an @After hook clears it again. After login, each test also nulls Account.mIXTribeManager by reflection and calls setCurrentAccount on the YWTribeManagerImpl. The comment says why: the account and its tribe service may have been made by an earlier test, before the fake plugin was installed.

All of that exists only because the app has no tribe plugin. The SDK resolves it by class name, finds nothing, and the tribe side of the account stays empty. The tests hide that gap, and the gap is still there for real users. The reflection also makes the tests depend on the order they run in, which is fragile.

I'd rather add a real IXTribeManager in the app's own xplugin.tribe package, where the lookup by class name finds it. It reads and writes tribes through DataBaseUtils and TribesConstract, and talks to the server through IMChannel and the tribe packers. I could keep the stubs and simply document that integrators must bring their own plugin, but then the shipped app stays broken and the tests go on proving nothing. With the plugin always present, every account gets the same tribe manager whenever it is created. So the field reset, the setCurrentAccount call, the plugin injection and the teardown can all go. The unused imports of IWxCallback, YWTribeManagerImpl, the xplugin.tribe interfaces and Proxy go with them.

The edge cases are the behaviours the stub used to fake. A tribe with no members must still call the callback's onSuccess with an empty list rather than never answering, or the @-message screens may never finish loading. Looking up a single tribe has to return what is stored locally. So the member-list test probably has to insert its tribe row into the tribes table, which is why it now needs DataBaseUtils and TribesConstract, instead of having a proxy hand the tribe back. That test still installs its friend-select stub, so its @After hook keeps clearing that and is renamed to match. The other affected tests, and the rest of the changed files, still need a look for leftover plugin setup.

The tests should show that, with nothing injected, the @-message list shows stored @-messages for a tribe conversation, the detail screen shows the message and its member grids, and the member list shows a tribe read from the local store with search working. They should pass in any order, since no test now leaves tribe state behind for the next one.